The Robolectric tests cannot reliably read toast text. The app shows toasts through utilcode's ToastUtils, which puts the message in its own custom view, so Robolectric's plain toast text often comes back empty. The disabled-device splash test, which expects "抱歉，您的设备已被禁用，请联系客服", cannot check its message this way. Tests also run with no fixed device id, so device-based backend behaviour is hard to set up. Tests need to see toast messages the way a user does, and run against a stable device id.

Right now the splash test reads `ShadowToast.getTextOfLatestToast()`. That only returns text set through the standard Toast path. ToastUtils probably inflates its own layout with the message in a TextView inside `toast.getView()`, so the shadow text is null or empty while the user sees the message. The base `AppTest` already has a `collect(view, texts)` walker used for visible screen texts. I'll add a shared helper that prefers the shadow text and falls back to joining the texts collected from the toast's view when the shadow text is null or empty. It returns null when there is no toast at all, so a missing toast and an empty message stay distinct. I'm keeping this in the base class rather than poking at ToastUtils internals in each test. That keeps tests independent of how the library builds its view. Then the splash test asserts on the new helper.

The disabled-device test adds `DeviceUtils.getDeviceId()` to `backend.store.disabledDevices`. The device id probably comes from ANDROID_ID, so I'll set `Settings.Secure.ANDROID_ID` to a fixed value in `startBackend` before anything reads it. That makes the id deterministic across runs. The test should pin that the disabled-device toast text matches the exact Chinese message, that no activity is started, and that the splash does not finish. While in SplashTest, I'll print the guide screen texts after moving to the last page, so the printed output matches the screen that is actually asserted on.